In the SMTP settings dialog, the failure branch of the test-mail handling builds the red error icon for the test button in a local variable named just `x`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing what the user sees.

When sending the test mail fails, the dialog switches `mailIcon` to `Material2AL.ERROR` in red. It also builds a separate `FontIcon` with the same error code and red color and sets it as the graphic of `testMailButton`. The button's style classes then change: "accent" and "success" are removed and "danger" is added. The only problem is the name of that button icon, `x`. Someone reading it has to look ahead to `setGraphic` to learn it is the button's error icon, and it sits next to `mailIcon`, which has a proper name. I'll rename it to `errorIcon`.

I could reuse `mailIcon` instead of making a second icon. But a JavaFX node can only have one parent, so sharing it would change the layout. Keeping two nodes and changing only the name keeps the behavior identical. The variable is local, so nothing else needs to change, and no test is needed beyond confirming it still compiles.